The login screen's layout code, like several other screens, gets the composer's compound key hash through a helper on q0.e1_2. It also raises the missing-applier error through a helper on that same object. We want these screens to read the key hash straight from the composer and to use the applier-error helper in app.ui.compose3. All screens should then follow one convention and stop depending on the q0 helper.

Right now each layout block in LoginScreenContent calls q0.e1_2.a1(composerImpl) to get the key hash, both for the main column and for the footer column. The surrounding pattern is the same in each block: read the locals map with composerImpl.p(), check once whether composerImpl.a is a y0.d_2, and if it is not, call q0.e1_2.n1() and throw a NullPointerException. The composer itself exposes compoundKeyHash, so I'll read that property directly. Routing through a wrapper adds nothing.

The property is marked as internal Compose API, so I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That is cleaner than annotating each function. The applier-error call moves to app.ui.compose3.e1_2.n1(), and I'll update the comment beside hasApplier so it names the same target. The throw after the call and the single reuse of hasApplier for the footer stay the same.

The same edit applies to ScreenComposables, BookingScreenContent, ScreenLambda and other screens. Any file I change must also get the OptIn, or it won't compile. I should probably confirm that app.ui.compose3.e1_2 exposes n1 with matching behaviour. A test should check that the login screen composes with the expected nodes, and that a non-d_2 applier still fails before any node is emitted.